The chat index screen's tab listener is written against unclear short-named types: it implements d_2, receives g_2 tabs, reads the fields d and a, and resolves colours through h_2.b. No one can tell what these mean without tracing them. It should instead use the Material TabLayout listener API and AndroidX colour lookup. Its behaviour must stay the same. Selecting a tab moves the ViewPager2 to that tab and tints its icon with colour 2131099715. Unselecting a tab tints its icon with 2131099716. Reselecting does nothing. The code should then read clearly and line up with the rest of the chat screen.

Today TabSelectedListener implements d_2 with three methods. a(g_2) sets the pager to tab.d and tints tab.a with h_2.b(activity, 2131099715) using PorterDuff SRC_IN. c(g_2) tints tab.a with 2131099716. b() is empty. Given how they are used, d_2 is probably TabLayout's selection listener: d is the tab position, a is the icon drawable, and h_2.b is a context colour lookup. The activity that registers this listener already imports com.google.android.material.tabs.TabLayout, and it is moving to ContextCompat and registerOnPageChangeCallback. This class is the matching piece on the tab side.

I will implement TabLayout.OnTabSelectedListener directly. a becomes onTabSelected, which reads tab.getPosition() and tab.getIcon(). c becomes onTabUnselected. b becomes onTabReselected, which now receives the tab and still does nothing. Colours come from ContextCompat.getColor(activity, id). I could keep the short interface and only rename things, but then the class would still depend on the unclear r7 and z types, which is the real problem. I keep the raw colour ids 2131099715 and 2131099716 rather than guess resource names, and I keep SRC_IN so the icon's alpha is preserved. I also update the class comment to use the new method names.

The null-icon guard stays: a tab with no icon only switches the page and is not tinted. The listener calls setColorFilter on the tab's own drawable. If icons share a drawable state, tinting one tab could affect another, as it may now; that is worth a look but is not changed here. The activity that registers this listener needs a check that it still passes an instance to the TabLayout's listener registration. A test should select a tab and check that the pager's current item matches the tab position and the icon gets the selected colour. It should also unselect a tab and check the other colour, and confirm that a tab without an icon does not throw.